The channel videos tab does not build. The fragment is annotated with @AndroidEntryPoint but extends Fragment directly, and its grid layout manager is constructed without a Context. The tab should compile and show its videos as a grid with the configured number of columns.

ChannelVideosFragment is marked @AndroidEntryPoint and currently extends Fragment. The sibling channel fragments (ChannelFragment, ChannelPlaylistsFragment, ChannelDescFragment) are being switched to extend their generated Hilt_ base classes. I am doing the same here, probably because the build does not rely on the Hilt Gradle plugin's bytecode rewrite, so injection only happens if the class extends Hilt_ChannelVideosFragment. The second problem is GridLayoutManager(columns). RecyclerView's GridLayoutManager needs a Context together with the span count, so I am passing requireContext() along with the value from Utils.getGridScale. This matches what the playlists tab is getting.

ChannelPagerViewModel and the channelId argument handling stay as they are. ViewPagerAdapter still builds this fragment with its no-arg constructor, which the Hilt base supports. A test should open the channel screen and check two things: the videos tab injects its view model without crashing, and the tab lays items out with the column count that getGridScale returns.